The city/district picker dialog in CityDialogWi builds its wheel contents in locals named data2 and data3. These names say nothing about what they hold, so a reader has to trace the code to tell which wheel shows cities and which shows districts. Give them descriptive names without changing how the picker behaves.

Inside CityDialogWi, each wheel's text list is built inline before its WheelTextPicker. The city list, data2, is filled from the children of allPCV at pcode.intValue, but only when allPCV.size is greater than pcode.intValue. The district list, data3, is filled only when that check holds and the chosen province's children.size is also greater than ccode.intValue. Otherwise the list stays empty. The guards themselves are fine. The problem is that data2 and data3 read like numbered leftovers next to the "//市" and "//区" comments. I'll rename them cityNames and districtNames, which states their purpose and matches the existing comments on the bounds checks.

This is a pure rename. The conditions, startIndex values, modifiers and mapping to it.name all stay the same. I'm not restructuring the lists into remember blocks or helper functions, because that would change recomposition behaviour and widen the review. All three uses of each name sit in the same scope, and each list goes straight into the texts parameter, so nothing outside the function is affected. Other files get similar renames of unclear names, such as it1 to message and any to channelValue. A test only needs to show that the wheels still populate, and stay empty for out-of-range indices, exactly as before.